In direct print, when image processing fails, auto-transfer that was paused because the user was redirected into the print flow stays paused for good. After a processing error it should resume, just as it does on other exits, so later transfers are not silently blocked.

Two callbacks in ECDirectPrintActivity handle onProcessingErrorOccured. Both clear ECBluetoothServiceClass.shared.isPollingStopped and then post a DirectPrintRunnable with code 5 or 2, unless the activity is finishing or destroyed. Neither one restores the auto-transfer state, so if the activity was entered through a redirect that paused auto-transfer, an error leaves that pause in place. The activity probably already has a helper, resumeAutoTransferIfRedirected, that other exit paths use. I should confirm it exists and that it does nothing when there was no redirect.

I will call that helper right after resetting polling and before the isFinishing/isDestroyed early return. That way the state is restored even when the activity is closing and no UI runnable will run. Putting the call inside the runnable would skip it in exactly that case. Because the helper may be called again on finish, it must be safe to call twice, and I need to check that. A test should trigger a processing error after a redirect, including while the activity is finishing, and assert that auto-transfer resumes exactly once.